The H.264 decoder has the same "release the failed codec, swallow any second failure, drop the references" cleanup copied into two error paths. Fold it into one place so both paths stay identical and future fixes only need making once.

Two places in MediaCodecH264Decoder handle a failure the same way. One is the error handling near the top of the class, which carries the comment that references are dropped even if release throws. The other is the catch block around line 350, which prints the stack trace and then returns false. In both, the cleanup checks codec for null, calls release inside a try that ignores any exception, and then nulls codec and bufferInfo. The two copies are identical now, but nothing keeps them that way, and a change to one could easily miss the other.

I'll move that sequence into a private helper and call it from both sites. Everything around the cleanup stays where it is: the existing comment, the printStackTrace and the return false. Behaviour should not change. A test should pin down three things: when release throws, the exception is swallowed; codec and bufferInfo still end up null; and the next decode builds a fresh codec.